The view-binding class for the image deform screen declares more than twenty typed local variables, such as txtname, saveImageBtn, laytop and laymain. Each one holds the result of a required view lookup and is never read afterwards. These dead locals trigger unused-variable warnings and make the binder look as if it uses those views. We want them gone. Every lookup must still run, so a layout that drops or retypes one of these ids still fails at bind time. The class comment and the unbind comment should describe the lookups accurately.

Today the constructor of ImageDeformActivity_ViewBinding stores three views on the activity: mImageView, imgback and imgguide. For every other id it calls Utils.findRequiredViewAsType and puts the result in a local variable. Examples are txtname, saveImageBtn, laytop, the undo and redo layouts, the mode buttons, the seek bar, horizontalScroll and laymain. None of these locals is ever read. The existing comment already says so: the lookup stays required even though its result goes unused.

The lookups are not pointless. findRequiredViewAsType fails when the id is missing or the view has the wrong type, so each call is a guard that the layout still matches what the binder expects. Only the variables are noise. They cause unused-variable warnings, and a reader could think the views are kept somewhere. So the simple fix is to keep every call and drop the assignments, turning each line into a bare statement. The id, the description string and the class argument stay exactly as they are, so any error message stays the same.

I could also delete the dead lookups outright. That would silently loosen the contract: a layout edit that removes or retypes one of these ids would stop failing at bind time. Another option is to promote the locals to fields on the activity, but that adds references the activity never uses, plus cleanup in unbind. Keeping bare calls preserves the behaviour and removes the clutter.

A few edge cases need care. The order of lookups should stay the same so the first failing id reported is unchanged. The type arguments must keep the same classes, for example TextView, SeekBar, Button and HorizontalScrollView. If I carelessly widened them to View, the type check would get weaker. The imports for those classes are still needed because the class literals reference them. The imgguide assignment, which sits between the bare calls, must stay an assignment, because unbind clears it. The comments should change too. The class doc should say that the other lookups only check the view is present. The note in unbind should call them check-only lookups, which hold no reference to clear.

The same pattern shows up in related code, and I'm cleaning it up alongside. MyCreationActivity_ViewBinding has a discarded mc_tb lookup that becomes a bare required call. Several activities and adapters fetch views by id into locals they never use; those fetches are plain findViewById calls, so they can simply go. Examples are the rel88 and relMainnnn22 lookups in the voice-list adapters and SavedVoiceList. Where a screen fetches a view again that it already holds, it should reuse the existing reference. Call_Setting_Activity's option1 and option2 and FirstScreenActivity's startTVV lookup work this way. I still need to check that those existing fields point at the same ids before I rely on them.

A test should inflate the deform layout and bind it successfully. It should confirm that mImageView, imgback and imgguide are set, and that unbind nulls them. It should also prove the guard still works: binding against a layout missing one of the check-only ids, for example txtname, should still throw. So should a layout where one of them has the wrong type. Otherwise a later cleanup could drop these calls without anyone noticing.